EntityRenderer drives its canvas with bare OpenGL enum values such as 1032, 6913, 3553, 2884, 3008, 516, 3042, 770 and 771. Some carry a comment naming the GL symbol and some carry none. This makes the wireframe, texture, alpha-test, additive-blend and point-drawing paths hard to read and easy to get wrong, and the comments can drift from the numbers. I want every GL enum in this renderer spelled by its symbolic name, with rendering behaviour left exactly as it is now. A reader should be able to see what each state change does without looking up enum tables.

Right now EntityRenderer passes raw integers to the canvas wrapper. It sets polygon mode to front-and-back line when the entity isn't filled. It enables or disables 2D texturing depending on `textured`. When the skin uses alpha testing it turns off face culling, turns on the alpha test with a greater-than 0.5 comparison, and reverses both afterwards. The additive text or overlay pass disables culling, enables blending with a one/one blend function, binds a 2D texture and draws triangles. It then restores the usual src-alpha/one-minus-src-alpha blend and re-enables culling. The bounding-box pass draws points. Only some of these calls are explained by a nearby comment, so a call like `canvas.enable(2884)` after the alpha-tested draw tells the reader nothing.

The cause is that the renderer never refers to the GL symbols by name. The canvas class, `JoglCanvas`, very likely already exposes the GL constants as static fields, which would make each state change self-describing. I'll check that every name I need resolves there. If they resolve, I can reference `JoglCanvas.GL_FRONT_AND_BACK`, `GL_LINE`, `GL_TEXTURE_2D`, `GL_CULL_FACE`, `GL_ALPHA_TEST`, `GL_GREATER`, `GL_BLEND`, `GL_ONE`, `GL_TRIANGLES`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA` and `GL_POINTS`. Keeping the constants on the canvas is better than adding private constants in the renderer. Private copies would duplicate values that belong to the GL abstraction, and other renderers could not share them. It is also better than keeping comments beside the numbers, because a comment cannot be checked by the compiler.

Once the names are in place, the comments that only translated a number into a symbol become redundant, so I'll drop them. The ones that add meaning stay. "Texture maps (GL_TEXTURE_2D)" stays, and so does the note that the additive pass uses GL_ONE, GL_ONE. The comment explaining that blending itself stays enabled after the pass also stays, because it describes intent and not a value.

The main edge case is a value mismatch. Each named constant must equal the literal it replaces: 1032, 6913, 3553, 2884, 3008, 516, 3042, 1, 770, 771, 4 and 0. The small ones are easiest to confuse. `blendFunc(1, 1)` has to become GL_ONE twice, not something like GL_TRUE, and `begin(0)` has to become GL_POINTS, not a line primitive. I'll check those against the canvas definitions. Nothing outside this file should need to change, since the canvas method signatures still take ints.

A test should pin down that rendering behaviour is identical. With a recording or mock canvas, I can run each path: unfilled, textured and untextured, a skin with alpha test, the additive pass, and the box-points pass. Then I can assert that the sequence of enable, disable, blendFunc, alphaFunc, polygonMode, bindTexture and begin calls has the same integer arguments as before. A simpler check that the referenced JoglCanvas constants equal the old literals would also catch a wrong name.